The item-animation listener interface names its parameter types with short, unclear aliases (RecyclerView.b0 and a bare v from g.i.i). These do not match the AndroidX types the rest of the animator code needs. The interface should use the public RecyclerView and ViewCompat animator types so implementers can read it and compile against it.

ItemAnimatorListener declares four callbacks for one holder's add and remove animations. Each takes RecyclerView.b0, and the add callbacks also take a listener typed as v, imported from g.i.i. What those types are is unclear from the names. The sibling animators are moving to RecyclerView.ViewHolder and the ViewPropertyAnimatorCompat/ViewCompat API in the same pass: MoveAnimatorListener, SlideItemAnimator and VerticalScaleItemAnimator. If this interface keeps the old aliases, the signatures no longer line up with the classes that call or implement it.

I will keep the interface's shape and change only the types: holder becomes RecyclerView.ViewHolder, and the add callbacks' listener becomes ViewPropertyAnimatorListener. I'm not adding or reordering methods, so behaviour stays the same. I still need to check every implementer, probably in BaseItemAnimator, and update their override signatures to match. A compile check is the main test. A small test could confirm that an add animation delivers onAddStarting and onAddFinished with the same holder.